The expired-subscription payment screen shows an empty body: its scaffold content draws nothing, so users whose subscription has lapsed see no heading, benefits, plans or logout button. The screen should render its full content and pass user actions back, keeping benefit text capped at 1.2× font scale.

Right now `PaymentV3ExpiredContent` hands `AppScaffold` a lambda that ignores its padding and draws nothing. It also types its callback as `(UiEvent) -> Unit`. The real layout already lives in `expiredScaffoldContent`, which returns a `ColumnScope` composable. It now takes `(BaseNavEventHandler) -> Unit` and emits events such as `NavigateToLogoutConfirm`. So I'll pass that builder straight in as the scaffold content, forwarding `state` and `onEvent`, rather than copying the column into this function. For that to type-check, the callback type has to become `BaseNavEventHandler`, and every caller of `PaymentV3ExpiredContent` needs a look. The qualified `expired.` prefix on the call is unclear and probably needs checking against the imports.

`SubscriptionBenefit` calls `LockedScaleTextMaxScale` with the argument names `maxFontScale` and `textStyle`. Those probably don't match that composable's parameters, so I'll rename them to `maxScale` and `style`. The 1.2f cap and the body-medium style stay as they are.

A test should check three things. The expired screen shows the heading and the logout button. Tapping logout emits `NavigateToLogoutConfirm`. At a large system font scale, the benefit text stays within its row.